The names in AppConstants do not follow Java's usual style for constants. Some are camelCase, like the user-type extra key and the panel titles. This makes constants hard to tell apart from ordinary fields where they are used, and it hurts readability across the activities. The constants should use the standard upper-case constant style everywhere. Each screen must behave exactly as before: the same list opens for each button and the same toolbar title shows.

This master distributor panel reads two AppConstants fields. The first is `extraUserType`, the intent extra key that it passes to UserListActivity with the values "Vendor", "Dealer" or "MDealer". The second is `titleMasterDistributorPanel`, which sets the toolbar title. Once AppConstants moves to upper-case constant names, these references no longer compile. So this file has to switch to the new names along with the dealer, sub-dealer and vendor panels and the other screens. I could keep the old camelCase names as deprecated aliases. That would leave two names for the same value, though, and the point is one consistent style, so I am updating the callers directly.

The main risk is behaviour, not the build. UserListActivity probably reads the extra through the same renamed key, so the key's string value and the three user-type literals must stay as they are. The literals stay untouched here. The title constant this screen now uses, `TOOLBAR_TITLE`, is generic, while the sibling panels get specific names like `DEALER_PANEL_TITLE` and `TITLE_VENDOR_PANEL`. I still need to check that it holds the master distributor panel text and is not a value shared with other screens. A test should pin down three things. Each of the three buttons starts UserListActivity with the expected extra key and value. UserListActivity reads that same key. The toolbar title on this screen matches the text it showed before.